The callback that handles the result coming back to the order screen is named and documented as an "edit order" listener, but what it actually handles is the result of editing an address. That misleads anyone reading or extending the order screen. Its naming and description should say what it really handles, and its behaviour should stay exactly the same.

Right now the order activity registers `couponLauncher` with `OrderResultCallback`. On `RESULT_OK` that callback reads the `isEdit` boolean and the `id` long from the result intent. When `isEdit` is true and the id equals `activity.orderTime`, it launches `OrderLoadCoroutine.run` on `Dispatchers.IO` under the activity's `lifecycleScope`. A missing extra falls back to false or 0, so nothing reloads. The class comment, the class name, the local `orderId` and the reload helper all talk about orders, yet the flow is an address edit. That mismatch is the whole problem.

I'll do a pure rename and move: the callback, its comment, the local variable and the reload helper. I'll leave the condition, the extras and the dispatcher alone, so this stays reviewable and behaviour-neutral. The import and registration in the order activity have to follow, along with any other references to the old names. The launcher is still called `couponLauncher`, and the id is still compared with `orderTime`. Both look questionable next to the new naming and deserve a separate look. A test should pin the unchanged behaviour: the reload runs only when the result is OK, `isEdit` is true and the id matches `orderTime`, and a non-OK result or missing extras skip it.